The booking flow opens the address picker and matches its result using bare literals: 123 as the request code and 1 as the pick mode. The two places that must stay in step, launch and result handling, are tied only by a comment. Using the project's shared named values instead would make the intent readable and keep the two sides from drifting apart.

At present, the GoBooking branch calls AddressActivity.startForResult with 123 as the request code and 1 as the mode. onActivityResult then checks for RESULT_OK, a requestCode equal to 123, and non-null data. A comment explains what 123 means. Nothing stops someone from editing one literal and not the other, and the 1 says nothing about which pick state it selects. The project already has ReceivePlaceArgs.kPlaceDestination and PickAddressState.TRIP_DESTINATION in the mobile args package. I want both the launch and the check to use kPlaceDestination, and the mode to use TRIP_DESTINATION. That means importing both. It is better than adding private constants to this activity, because AddressActivity and any other callers can share the same definitions.

I still need to confirm that kPlaceDestination equals 123, or at least that nothing else depends on 123. I also need to confirm that startForResult's mode parameter accepts a PickAddressState and that TRIP_DESTINATION maps to what 1 meant. If its signature takes an Int, I would have to pass the state's underlying value instead. The comment about 123 will be stale after the switch and should be reworded. A test should check that choosing a place while booking still delivers the Place to onActivityResult and resets the previous data.